The start slide bar positioning in MReelTheDayFragment uses variables named position1, canRight2 and left1, which say nothing about what they hold. That makes the clamping logic hard to follow and easy to break. Rename them so the code reads clearly, without changing how the start slide bar is laid out or when it moves.

In the posted block, the entry's chart position is turned into a pixel offset inside slideBarArea. The offset is shifted by half the bar width and stored in position1. If position1 reaches or passes the end bar's x, the start bar is laid out 5 px to the right of it. Otherwise canRight2 is maxOf(-halfWidth, position1), and left1 is the minimum of that and endSlideBar.left. The bar is only re-laid out at position1 when position1 equals left1, which means when no clamping took effect. The names hide this, and the comment refers to position1 too.

I'll rename position1 to startX, canRight2 to lowerClampedX and left1 to clampedX, and update the comment to match. That keeps each step visible: compute the raw start x, apply the lower bound, apply the upper bound, then move only if the value was unchanged. I'm not restructuring into a single coerceIn or changing the equality check, because that could quietly alter behaviour at the boundaries. For example, it could change what happens when endSlideBar.left differs from endSlideBar.x. This is a pure rename with no other call sites, since these are locals. A test or manual check should confirm the start bar still lands at the same positions for entries near -halfWidth, inside the range, and at or past the end bar.